The reply input dialog mishandles @-mentions and the Enter key. A mention passed in when the dialog is created does not show up once the view is built. Deleting a single character of the "@name " prefix does not clear the mention. A hardware or soft Enter key does not send the message. Replying to a user should prefill, clear and send as expected.

The text watcher compares the edited text's length against atUserName.length(). But the field holds the decorated prefix, "@" plus the name plus a trailing space, so the threshold is two characters too short. Deleting only the space or the last letter of the name leaves the text long enough that the mention is neither cleared nor reset. I'll compare against the length of the full decorated string. An empty atUserName is still guarded by the isEmpty check. In the editor action listener, actionId is compared to KeyEvent.KEYCODE_ENTER, which mixes up IME action ids and key codes. The right check is the KeyEvent's key code, with a null check, because IME actions often arrive with a null event.

In onCreate, initView creates inputEditText, but the atUserName given earlier is never written into the field. Calling setAtUserName(atUserName) after initView and before initWindow fixes that. It probably needs a look that setAtUserName copes with an empty name. Tests should cover: the prefill on open; clearing and onAtUserCleared firing after one backspace; Enter with a non-null event sending text; and a null event with an unhandled action returning false.